In the chat list, the button on the add-friends row does nothing when tapped. It should open the search screen so people can find friends from the chat list. Right now the row looks interactive but is a dead end.

ChatListMessagesFragment builds a ChatListAdapter with five callbacks. The third one, which the add-friends row's button probably triggers, is an empty lambda, so a tap is swallowed. The neighbouring rows already route through GroupChatViewModel. onPremiumBannerClicked opens the paywall, and onCreateGroupChatClicked tracks an event and then calls router.navigate(CreateGroupChat(null)). I'll follow that pattern with a new view-model method that navigates to the Search destination, and pass it in place of the empty lambda.

Putting the navigation in the fragment would bypass the router the view model already owns and would be harder to test. The destination is referenced as Search.INSTANCE, so it's probably a singleton that needs an import. I'm not adding an analytics event here. A test should check that onAddButtonClicked calls router.navigate with Search.INSTANCE exactly once and touches nothing else.